The bottom navigation in the fourth theme screen's ConstraintLayout content is not anchored to the bottom of the screen. It reuses the top element's constraint, so it probably lands in the wrong place. It should sit pinned to the parent's bottom edge.

Right now `bottomNavConstraint` is built once inside `remember` by calling `topConstraint()`. It is effectively a copy of whatever the top element uses, which probably anchors to the top of the parent. The comment says only that this mirrors how `topConstraint` is built (no keys, built once), not that it shares its behaviour. So the bottom nav gets the wrong anchoring. What it needs is its own constraint that links `bottom` to `parent.bottom`.

I am keeping the keyless `remember` so the lambda is still created once, like `topConstraint`. I could add a separate helper, but an inline lambda is enough. The catch is type inference. A bare lambda inside `remember` would be inferred as a plain `() -> Unit` with no receiver, so `bottom` and `parent` would not resolve. I give `remember` the explicit type `ConstrainScope.() -> Unit`, which needs the `ConstrainScope` import. Callers that apply `bottomNavConstraint` through `constrainAs` should need no change, though I still want to check them. A test should confirm that the bottom nav's bottom edge lines up with the parent's bottom.